The ellipse class writes and reads its class ids as the bare numbers 18 and 19 in two separate places. Only comments keep the save and load sides in agreement. I want each id to have a single named definition, so the two sides cannot drift apart and readers can see what each number means.

Today `load()` compares `rci.itemGetClsId()` against the literal 19. On a match it treats the item as an elliptical arc, calling `setClosedPeriodic()` and setting `ellArc = 1`; any other id loads as a full ellipse. Separately, `classId()` returns 18 when `isClosed()` and 19 otherwise. The only thing tying the two together is a pair of comments saying they must match. If someone edits one literal, saved arcs would reload as full ellipses, or the reverse, and nothing would flag it.

I'll use named constants for the ellipse id and the elliptical-arc id in both places. They must hold exactly 18 and 19 so file compatibility is unchanged. I still need to check where the constants live: this file, a parent such as `RimArc`, or a shared interface. Wherever they sit, they should not clash with other class ids. The existing comments can stay. A test should assert that `classId()` returns 18 for a closed ellipse and 19 for an arc. It should also check that a save/load round trip keeps each kind distinct.